On the format-conversion screen, two paths are not covered. A video whose name has no extension and from which no metadata can be read should still convert with the screen's defaults, producing an .mp4 file 1280 pixels wide. A broken input should show "格式播放处理失败，请重试" and leave the screen open instead of closing as if the save worked. Otherwise a failed job can look like success, or odd input can break the screen.

The existing FormatActivityTest only covers a well-formed clip with a known extension, where the output keeps 640x480 at 30/1. Nothing checks what FormatActivity does when the source name has no extension and probably no readable metadata, or when ffmpeg fails outright. I want one test for both cases. In the first, a generated 320x240 clip is renamed to plain "clip" and saved through con_07 into "dearxy". The output must still end in ".mp4" and have a width of "1280", which pins the defaults instead of some empty or null-derived value. In the second, a file holding plain text replaces the video. Saving must produce the failure toast "格式播放处理失败，请重试", and the activity must not be finishing.

The shared save helper in VideoToolsTest asserts both the success toast and isFinishing, so it cannot express a failure. I split it: a run helper clicks save, confirms, waits and returns the latest toast text, and save wraps it with the success checks and the single-file lookup. VideoToolsTest also uses run for its own failure cases, the speed screen on a silent clip and the upend screen on a broken file. The activity code probably needs matching work so that missing metadata falls back to defaults and a non-zero ffmpeg result reports the failure toast instead of finishing. I still need to check how it currently reads duration and size.